The chat actions screen (the tabbed pager behind a chat's details, profile, members, media, starred messages and applets) is still wired to an older pager adapter, callback interface and tab fragment classes. The rest of the chat module now uses a different pager adapter, with different method names and tab fragment types, so this host no longer fits with it. The host should work with that adapter and its callback interface. Opening on the requested tab, repainting tabs after a theme change, toolbar shadow per tab, hiding search on applet tabs, and passing applet data should all keep working as before.

Today ActionsBaseFragment builds an ActionsPagerAdapter and implements ChatUiCallbacks. Everything it does with tabs goes through that adapter. The incoming action code picks a tab tag that getTabIndex looks up: 5 goes to the profile tab, 6 and 7 to details, 8 to recent chats, 9 to starred, 10 to media and 14 to participants. initTabs builds the tabs, getFragmentAt and tabList feed the theme repaint and the toolbar elevation, and setAppletData passes applet info through. The theme repaint also checks each tab against SimpleTabFragment, ListTabFragment and DualListTabFragment, and reads containerView on MediaBaseFragment and contentView on AppletDetailsFragment. The chat pager code now sits in ChatPagerAdapter, which takes ChatPagerCallbacks and builds ProfileFragment, MembersFragment, MediaBaseFragment, ChatMediaFragment and AppletDetailsFragment, with applet entries typed as AppletDetailsFragment.TabObject. So this host points at the wrong adapter and the wrong fragment types.

The fix is to move the host onto the same adapter, not to keep a bridge adapter alive. Keeping ActionsPagerAdapter would leave two tab lists that could drift apart. I swap the adapter and callback types, then move each call to its new name. initTabs becomes populate, getTabIndex becomes indexOfTag, setAppletData becomes updateApplets, getFragmentAt becomes getItem, and tabList.size becomes count. The callback interface asks for onProfileUser with the same two string parameters that setSearchFilter had. The name is unclear for what it does, but the body stays the same: it stores filterText and filterKey. The constructor arguments (fm, 1, this) and the populate arguments stay as they are, so a "chid" argument with no "currentuser" still throws on the forced non-null.

In applyThemeColors, the type checks become ChatActionsFragment, ProfileFragment, MembersFragment, MediaBaseFragment, ChatMediaFragment and AppletDetailsFragment. Each now exposes rootView, so the containerView and contentView reads go away. The members tab keeps its extra step: its rows draw their own colours, so after painting the background I call notifyDataSetChanged on its contactsAdapter and channelAdapter, the two lists it holds. Both calls stay null-safe.

One thing needs a look. If getItem in ChatPagerAdapter creates a new fragment instead of returning the one already attached, as FragmentPagerAdapter usually does, then three things break. The theme loop would touch rootView on fragments that have no view yet. The page listener would still pick the right elevation by type, but on a throwaway instance. And the search check on the current tab would work the same way. I need to confirm getItem returns cached instances before relying on it. The -1 guard around tab selection stays, because indexOfTag can miss a tag that was not built for this chat. The comment beside that guard still says getTabIndex.

The elevation rule stays the same: a 1dp toolbar shadow for MediaBaseFragment and ChatMediaFragment tabs, 10dp for every other tab. An AppletDetailsFragment on the current tab still sets dontShowSearch. Outside this file, ChatMediaFragment now gets the user through UserSessionStore.getSession. ChatPagerAdapter uses ChatHelper helpers and getZuid. Whatever opens this fragment, and anything that called the old callback method, probably needs checking too.

A test should check the following:
- Each action code opens the matching tab.
- An unknown tag leaves the selection alone.
- applyThemeColors repaints every tab type without crashing, and refreshes both member adapters.
- Media tabs get the 1dp shadow and others get 10dp.
- Search stays hidden on applet tabs.
- Applet data passed to setAppletData reaches the adapter.